The LocalDate type adapter in the ess client imports JsonReader and JsonWriter from a package named he, and BitUtil from a package named q. These are not the Gson stream classes that TypeAdapter expects. As a result, the adapter's write and read do not match Gson's signatures, so the client doesn't build or plug into Gson cleanly. The adapter should work against the real Gson API.

JSON$LocalDateTypeAdapter extends Gson's TypeAdapter<LocalDate>, but its write and read take JsonWriter and JsonReader from he. BitUtil comes from q. Gson's abstract write and read take com.google.gson.stream.JsonWriter and JsonReader and declare IOException. So as written, these methods don't properly override the parent's, and any IOException from nullValue, peek or nextNull has nowhere to go. I'll import the com.google.gson.stream types and declare throws IOException on both methods, so they match the superclass rather than catching and wrapping exceptions. BitUtil moves to util.BitUtil. I keep the existing NULL check, which compares BitUtil.ordinal(in.peek()) to 8, and I should confirm that ordinal still lines up with JsonToken.NULL under the new import.

The same rewiring applies to the OffsetDateTime, Date and SqlDate adapters, the enum adapters, and the JsonAdapter and ISO8601Utils imports. A test should write null and a real date, then read both back, including the round trip where null is read as null.